The bridge model classes annotate their fields with a JsonFieldName annotation, imported from several different packages (json, jsonmeta, serialization), instead of relying on Gson's field naming. Fields should map to the same JSON keys under Gson, so upload payloads like PackagingEncrypteInfo serialize predictably.

PackagingEncrypteInfo marks uploadId, encryptedSecert and ivParameter with JsonFieldName, imported from json. Other model classes import an annotation of the same name from jsonmeta or serialization. That inconsistency is the problem: whether a given JsonFieldName is honoured depends on which serializer reads it, and Gson probably ignores all of them, falling back to raw field names. I am switching to Gson's SerializedName throughout the model package rather than merging the JsonFieldName variants, so one standard annotation governs key naming across the SDK.

The key strings stay exactly as they are. That matters most for encryptedSecert, whose misspelling has to match the other side, as the field comment says. The same swap covers EncryptedSecertInfo, StorageInfo, DataUploadAssumedInfo, the sign-in and join classes, and the rest. PresignConstrainedUrlInfo keeps its JSONField annotation next to the new one. A test should round-trip PackagingEncrypteInfo through Gson and assert the keys uploadId, encryptedSecert and ivParameter, plus encryptedSecret and ivParameter on the nested object.